Reporting calls into ServiceReporter have to go through getInstance() at every call site. This adds noise and makes the card delegates harder to read. Callers should call the report methods directly on ServiceReporter, and what gets reported, and when, must not change.

In CtsCardAuthQueryIdentifyDelegate there are two reporting points. The first is in the tag handling, where selecting a tag stores bean.index on item.selectIndex and then reports the tab exposure for bean.desType. The second is in the bind path, which reports the initial "手机" tab exposure once per item, guarded by isExposured() and setIsExposured(true). Both call ServiceReporter.getInstance().reportTabExpose. The only thing I want to change is how ServiceReporter is reached. The arguments, the guard and the ordering stay exactly as they are, so each call becomes ServiceReporter.reportTabExpose with the same value.

This is one part of a sweep across many reporting call sites. I am not wrapping getInstance in a local helper inside each file. That would only move the boilerplate, and direct access on the reporter matches how the other callers are being changed. At least one call in the exposure helper still uses getInstance() for reportServiceCenterRobotExpose, so I still need to check whether the reporter keeps that accessor. A test should confirm that "手机" is reported exactly once across rebinds and that selecting a tag reports its desType.